In the prematch sport details header, when a team logo fails to load, the fallback placeholder appears without the circular background that normally sits behind team logos. This looks inconsistent with successfully loaded logos. Both the left and right sides should show the background in the error state.

Today onErrorLogoLeft and onErrorLogoRight each work on the side's logo view (sportDetailsInfoPrematchLogoLeft or Right) and the human solo logo card. Then they return. Neither touches the team logo background view for that side, sportDetailsInfoPrematchTeamLogoBackgroundLeft or Right. If that background was hidden earlier, perhaps by a solo-sport branch or a reset, the fallback logo shows up on a bare layout. That is probably why the error state looks off.

The smallest fix is to call the existing visibleViews helper on the matching background view at the end of each error handler. That matches how the file already toggles visibility, and it does not change the success path or the solo-card handling. I still need to check whether human solo sports are meant to hide this background, because the handlers receive a sport that might matter there. A test should pin down that after a failed load on either side, that side's background view is visible.